LikeButton exposes a pile of duplicate static setters: several names for setting the like count and many names for enabling the button by user state. Bindings call them inconsistently. We want each binding to use one canonical setter per concern, so the aliases can go and the API stays small and predictable.

In this binding the like button's enabled state is set through LikeButton.setLikeEnabled, and its count through setLikesCount. Both are thin aliases in LikeButton's companion object. setLikesCount calls view.setCount, just like setLikeCount. setLikeEnabled delegates to setLoggedIn, which sets isEnabled to allowed == true. Other bindings do the same thing with setShopEnabled, setCurrentUserAllowed, setUserState, setUserLoggedIn, bindShopState, bindEnabled, setEnabled and setLikes. So there is no behaviour to preserve beyond what setLoggedIn and setLikeCount already do. Pointing every caller at those two keeps behaviour identical, and the aliases can then be deleted.

Keeping the aliases as deprecated wrappers is the other option. But they only ever forwarded, so I'd rather remove them along with every call site: this file, the FeedItem bindings, CommentItemBinding5, FeedDetailBinding, BrivoLixVideoDetailsBinding and FeedActionsBinding. The dirty-flag conditions and the null handling stay the same. Any leftover reference to a deleted alias simply fails to compile, and the build is the real check. A small test should pin down that setLoggedIn(null) disables the button and setLikeCount updates the count.